The command handler that answers LX200-style serial commands compares and writes protocol characters as raw numbers, like `(byte) 58`, `(byte) 71` and `(byte) 35`, with trailing comments saying which character each one is. This is hard to read and review, and the comments can drift from the numbers. The same applies to the `*` and `'` separators in the degree-formatting helpers. I want the command matching and replies to read as the characters they stand for. Every byte sent back for every command must stay exactly the same.

The big nested block inside the 128-step loop in `MainActivity` checks `instr[n]`, `instr[n + 1]` and so on against numeric byte casts. Examples are `(byte) 58` for the leading colon, `(byte) 71` for `G`, `(byte) 35` for the `#` terminator, and `(byte) 103` for `g` and `(byte) 116` for `t` in the longitude and latitude queries. Replies are built the same way, such as `buffer[0] = (byte) 49` for the `1` acknowledgement. The only thing that tells a reader what is being matched is a side comment like `//'R'`, and some branches, such as the `g`, `d`, `r` and `G` checks under `S`, have no comment at all. The real problem is readability. Matching `:Sd...#` against the protocol spec means decoding ASCII by hand.

I plan to write each of these as a character literal, so the condition reads `instr[n + 2] == 'R'`. In Java, comparing a byte with a char promotes both to int. The byte is sign-extended and the char is zero-extended, so the two agree whenever the value is below 128. Every character in this parser is plain ASCII, so each comparison gives the same result as before. The same reasoning lets me drop the cast on `0x14`, `6` and `0`. Those are int constants in byte range, so comparing or assigning them without `(byte)` means the same thing.

Assignments such as `buffer[0] = '1'`, `buf[3] = '*'` and `buf[6] = '\''` compile without a cast. A constant char expression whose value fits in a byte can be narrowed implicitly. The apostrophe needs the escape. Once the literal says which character it is, the old side comments add nothing, so I drop them.

I considered named constants such as a `HASH` or `COLON` field, since the comments hint at that. For a protocol that is defined by its characters, though, `'#'` is already the clearest name, and constants would only add a lookup. I also considered turning `instr` into a String and using `startsWith`. That would change how stray or partial buffers are scanned and is a behaviour change, not a cleanup, so I leave the loop structure and indices alone. The digit arithmetic with `+ 48` in the formatting helpers is a different idiom, and I leave it as it is.

One spot needs care. In the `:D#` branch, `buffer[0]` is first set to `0x7c` and then straight away to `(byte) 35`. I keep both assignments and only rewrite them as `0x7c` and `'#'`, so the byte that goes out stays `#`. Whether the first assignment is meant to be there is a separate question that deserves its own look, and I don't settle it in a rewrite that only changes spelling. The `(byte)` casts in the `b[...] = (byte) 'P'` style lines are harmless, and I leave them.

A test should feed the handler each supported command and check the reply bytes and `write_len` exactly, since the refactor has to be a no-op. The commands are `:GR#`, `:GD#`, `:GC#`, `:GL#`, `:GW#`, `:GG#`, `:Gg#`, `:Gt#`, `:GVP#`, `:GVN#`, `:GVD#`, `:GVT#`, `:D#`, the `:St`, `:Sg`, `:Sd`, `:Sr` and `:SG` setters with `#` at their expected offsets, `:CM#`, `:MS#`, the `0x06` probe, and the `0x14` binary request. Separate checks on the degree formatters should confirm that `*` and `'` appear at the same buffer positions as before.